The live room branches on raw numeric iRet codes from the channel-info response: 0, -106, -109, -101, -1002 and -105. The same codes recur in the state view that picks which overlay to show and in the activity that decides whether to start or leave playback. Nothing says what each number means, and a mistyped or changed value would go unnoticed. I want these codes to be named and shared, so that both places read as meaning rather than magic numbers. Behaviour must stay exactly as it is today.

Today the state view's switch on liveChannelInfoRsp.iRet handles these codes. 0 and -106 share the iStatus dispatch, and -106 sets isPlayBack, so the sign-up view shows for the playing status. -109 builds a password view, -101 a subscribe view, and -1002 adds a login view only when iAuthStep is 2. -105 shows the end view. The activity's switch on rsp.iRet acts on 0 (join or leave depending on iStatus and link-mic state) and on -105 (leave), and ignores every other code. Both files already pull LIVE_TASK_PLAYING and the other iStatus values from LiveRoomConstant. The iRet codes are the odd ones out, left as bare literals with comments, some in Chinese, to explain them.

I'll put named constants for these codes into LiveRoomConstant, next to the existing status constants, and use them in every case label. The names are CHANNEL_STATE_SUCCESS, NOT_YET_SIGNED_UP, CHANNEL_STATE_PASSWORD_EMPTY, CHANNEL_STATE_UNSUBSCRIBE, CHANNEL_STATE_NOT_LOGIN and CHANNEL_STATE_FINISH. I'll also use the constant in the isPlayBack comparison so the check cannot drift from the case label. I'm choosing static final ints over an enum for two reasons: Java case labels need compile-time constants, and the field is a plain int, so an enum would need a mapping step and would change how unknown codes fall through. They must be declared as compile-time constant expressions, not computed at runtime, or the switch will not compile.

The main risk is a wrong value behind a name, since the compiler will not catch it. I need to check each constant against the literal it replaces, especially -106 versus -105 and -1002. The inline comments that still cite raw numbers, such as "-106 shares" and "-105 reuses", can stay for now, though they should probably be reworded later. A test should feed each code through both switches and confirm the same view type is added and the same player calls happen as before. It should include the iAuthStep 2 versus other case and an unknown code that triggers nothing.